Fix three layout and scroll glitches in the flow layout manager. When more items are appended to an existing row, the row height should follow the tallest item already in that row, not only the last one. With left padding, items should wrap only when they truly run out of width. Scrolling down with the last item already clear of the bottom edge should not shift the content.

When filling continues from the last child, the code takes `rowTop` and `left` from `lastView` and sets `height` from `c2(lastView)` alone. If an earlier item in that row is taller, the next wrap (or the row's bottom) uses too small a height and rows overlap. I walk back from the last child while `getDecoratedTop` equals `rowTop` and take the max of `c2` over those children. The wrap test compares `b2(child) + left` with `availableSpace`. But `left` probably starts at `rowStart`, which holds the left padding, and the comment's example assumes no padding. So I compare against `availableSpace + rowStart`, and the padding no longer eats into a row's usable width.

In the scroll-down path, `gap` is the space between the last view's bottom and the bottom padding. When it is positive, the code sets `dy = -gap`. That moves content the opposite way to the scroll the user asked for. Returning 0 there stops any scroll. Tests should check row height with a tall first item and a short last item, wrap positions with nonzero left padding, and that scrolling down with a positive gap leaves offsets unchanged.